The SKU extend view, like several other goods and tab screens, still imports the old duplicate helpers: ColorUtils2, CollectionUtils2, and the base-package ScreenUtils and ToastUtils. Their replacements already exist, so the codebase keeps two versions of each utility with overlapping behavior. This makes it unclear which one to use and blocks removing the duplicates. The view should use only the consolidated color, collection, density and toast helpers. Minimum height, stock and price text colors, empty-map checks and image selection must behave exactly as they do now.

SkuExtendView mixes two generations of utility classes. It imports CollectionUtils and CollectionUtils2 side by side and calls CollectionUtils2.isEmpty for the selected-property map and the colour-image map. It sets its minimum height through ScreenUtils.dpToPx(270.0F). Stock and price text colours come from ColorUtils2.getColor, and toasts go through com.quanoto.base.util.ToastUtils. The same split shows up in SkuBaseView, SpringTabFragment and GoodsDetailActivityNewViewNew. This is a sweep across files, and I want this view to match the others.

The cause is duplication and nothing more. Every helper has a designated successor. ColorUtils2 becomes ColorUtils in the same package. CollectionUtils2 folds into CollectionUtils, which is already imported. ScreenUtils becomes app.util.DensityUtils, and the base ToastUtils becomes app.util.ToastUtils. I'm swapping import lines and call-site class names. The arguments stay the same: R.color.mg, R.color.nc, storeStatus.first, 270.0F and the map references. The successors' signatures need to match: getColor(int) returning an int colour, isEmpty accepting a Map, and dpToPx(float) returning an int. The other files in the sweep call them the same way, so this is probably true. I still need to confirm it against the classes.

One alternative the code suggests is to keep the old classes as thin delegates and leave callers alone. That keeps two names alive, and the point here is to get callers off the duplicates. Another option is to replace ScreenUtils.dpToPx with inline math on the display metrics. That would scatter density logic through the view, so I route it through DensityUtils like the other files do. Replacing ColorUtils2.getColor with getResources().getColor, as SkuBaseView already does in one spot, would also work. I'm keeping this change to a straight rename so it carries no behavior risk.

The semantics matter most in the empty checks. The colour-image URL logic uses a do/while(false) block and breaks out to the default image when either map is empty. The image-open path breaks when colorImageDataMap is empty. If CollectionUtils.isEmpty treated null differently from CollectionUtils2.isEmpty, a null map could throw instead of falling back. So I need to confirm that it returns true for both null and an empty map. The price colour branching has three cases: showTopType 3, or type 2 with VIP type 3, gives mg; type 2 with any other VIP type gives nc; everything else gives mg. That logic is untouched, and only the colour resolver changes. For DensityUtils.dpToPx(270.0F), the rounding should match the old ScreenUtils, or the minimum height could shift by a pixel.

Beyond this file, the other callers in the sweep need the same treatment. Once none are left, the old classes can be deleted. ToastUtils moves to app.util, so any ToastUtils calls in this class have to resolve against the new class's method names. The compiler will flag anything that doesn't. Unused imports should be dropped, including the CollectionUtils2 import.

A test should pin down behavior, not class names. With a null or empty selected map, or an empty colour-image map, the view should land on the default image and not crash. Price text colour should be mg for showTopType 3, nc for type 2 with a non-3 VIP type, and mg otherwise. Stock text colour should follow SkuButtonHelper.getStoreStatus. The minimum height should equal 270 dp converted at the test density. A compile check that nothing still references ColorUtils2, CollectionUtils2 or ScreenUtils closes out the sweep.